Several problems in test execution lead to wrong results or crashes. A reusable block named like "Common.Login.csv" fails. A test-case CSV that cannot be fully read loads part of it with no error. State from the previous test case carries into the next. Reruns in multi-browser mode stack the browser suffix onto the report name and reset its rerun counter. A single "ROW:n" or "ID:x" is ignored. Data columns shift when the header skips a column. Excel ids stored as numbers fail. A test that throws an exception can still pass. Each of these needs fixing.

The reusable-block branch picks the "File.csv[Folder]" form whenever the path contains ".csv". A dotted name that ends in ".csv", such as "Common.Login.csv", then reaches `substring(0, indexOf('['))` with an index of -1 and throws. I will require both ".csv" and a '[' before taking that branch, so every other name falls through to the dotted "Folder.File" parsing. In the same area, the `FileReader` passed straight into `parser.parse` is never closed. I will keep it in a local variable and close it in a finally block, so a parse failure cannot leak the handle.

The CSV test-case loader catches every `Exception` and does nothing with it. Its own comment says a short row silently ends loading and keeps the rows read so far, so a broken file runs as a truncated test. I will throw `InvalidTestCaseException`, naming the worksheet and giving the underlying message, and fix the comment to match. Whoever calls the loader must already be ready for that exception; I still need to check that. In the same spirit, the catch in the execution path prints the error but leaves `testCaseStatus` as it was, so a test that crashes can still pass. I will set it to false there.

Before `validateCSVFile`, only the identifier, value and comments lists are cleared. `printStepList`, `actionList_multipleTestData` and `validateActions` keep entries from the previous test case. A stale `validateActions` can then report errors for the wrong test. I will clear all three as well.

The multi-browser renaming appends "_CHROME" (or the third '_' part for the BrowserStack and Experitest variants) each time it runs. It also puts 0 into `sheet_prop` each time. On a rerun the name becomes "Login_CHROME_CHROME.csv" and the rerun counter is lost. I will add the suffix, and reset the counter, only when the base name does not already end with it. In the debug handling, `continue` after a button is handled probably loops again instead of leaving the wait. I will use `break` there. I still need to confirm what the enclosing loop is for.

For execute-multiple with CSV data, the header loop skips some columns, but the data loop indexes `nextRecord[k]` with the header position. Values then shift once a column is skipped. I will record each kept header's real column index and read data through that mapping, both when filtering rows and when reading values. The reusable block is called when `uniqueID` is non-empty, but that variable holds the last column read. A row with an empty last cell is skipped. I will test the first-column id instead, with a null check. The test-data path used when not launched from a bat file leaves out `TEST_ARTEFACTS_FOLDER_NAME`, so I will add it. In both the CSV and Excel paths, "ROW:" and "ID:" only handle comma lists and dash ranges, so a single value selects nothing. I will add the single-value case: an integer for ROW, the id string for CSV ID, and `findRow(sheet, …)` for Excel ID. The Excel loops call `getStringCellValue()` directly on cell 0, which throws on numeric cells. I will switch to the null-tolerant `getStringCellValue(cell)` helper, which I expect already exists in this class.

Tests should cover these cases. "Common.Login.csv" must resolve without an exception. A CSV with a short row must raise `InvalidTestCaseException`. A rerun in multi-browser mode must keep a single suffix. "ROW:2" and "ID:abc" must each select exactly one row. A header with a skipped column must keep values aligned. A row with an empty last cell must still run. A numeric id cell in Excel must not throw. A test whose execution throws must report failure.